The push notification code in the LiveOps SDK is full of bare numbers and misleading names that make it hard to read and maintain. `GCMIntentService` is annotated with a raw API level (26). An inbox-style notification object is named as if it were a big-text style. The stored-message parsing keeps a throwaway temporary variable. Related helpers also pass raw log levels and SDK numbers. I want this cleaned up so API levels, log levels and notification defaults read as the platform's named values, and names match what the objects actually are. Notification behaviour must not change.

In `GCMIntentService` the class carries `@TargetApi(26)`. In the stacking path, the builder gets a `NotificationCompat.InboxStyle` named `bigTextStylePushNotification`. That object takes a big content title from the server big-content, the server content title, or the message title, in that order. It then gets `addLine` calls choosing title or message per `titleForStacking`, an optional summary text, and is passed to `inboxStyleNotificationBuilder.setStyle`. The name suggests `BigTextStyle`, which it is not. Anyone editing this block could reasonably reach for `bigText`-style calls. Further down, the JSON-to-`PushMsgModel` loop builds `temp` only to add it to `result` on the next line.

The fix is a readability pass. I replace `26` with `Build.VERSION_CODES.O`, rename the style object to `inboxStyle`, and add the `PushMsgModel` straight to the list. I considered also pulling the title-selection cascade into a helper, since it nests awkwardly. That would widen the change into restructuring logic the comments already explain, so I keep the branches as they are and only rename. The six-line cap and the empty-summary check stay untouched.

The same idea carries into neighbouring files. The channel helper `android8` also uses `@TargetApi(26)` and gets `Build.VERSION_CODES.O`. `LiveOpsClientPushCommonUtilities` compares `Build.VERSION.SDK_INT >= 21` before `setColor`; that becomes `Build.VERSION_CODES.LOLLIPOP`. Its `LiveOpsLogger.logging` calls pass `3`, and `IgawLiveOps` passes `2`. Those map to `Log.DEBUG` and `Log.VERBOSE`, which have exactly those values, and `IgawLiveOps` needs a `NotificationCompat` import. In `LiveOpsCommonDAO`, the getters default to `0` for priority and visibility. Those become `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.VISIBILITY_PRIVATE`, both 0, so stored preferences read back the same. The DAO needs the `NotificationCompat` import. `IgawLiveOps` also drops a redundant `final boolean isPush` copy before `enableService`. I should check that `Build` is already imported wherever I use `VERSION_CODES`.

Every substituted constant equals the literal it replaces, so behaviour should be identical; the compiler and a build are the main check. A test worth having feeds the stacking path several stored messages and asserts the inbox style's big title follows the fallback order. It should also assert the line count stops at the cap and the summary is set only when non-empty. Those are the behaviours a rename could accidentally disturb. A parse test should confirm each JSON entry still yields one `PushMsgModel` with ck, title, msg and receive time intact.